The account screen's coroutine body that starts the repository's initial load is typed against short, unclear names for the two-argument callable, the coroutine scope, the unit result and the suspension marker. Its stored dependency is typed as a history repository, even though elsewhere it is handled as the profile view model and launched on its view-model scope. Readers can't tell what the class implements or receives. It should be expressed in the standard Kotlin, coroutine and profile view-model types, consistently with the neighbouring account UI classes, without changing what it does at runtime.

Right now AccountRefreshCoroutine extends rd.i_2 and implements yd.e_2. It stores a refreshRequested flag, a caseIndex and a field called repository typed as HistoryRepository. In invoke it casts the first argument to he.a0_2 and the second to Continuation. For either caseIndex it then builds a fresh instance through create, runs invokeSuspend with kd.f0_2.a and returns that same value. invokeSuspend also reads qd.a_2.COROUTINE_SUSPENDED. The comment in invoke says the body never returns the suspended marker, so invoke always returns unit. In practice these names stand for Kotlin's Function2, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. But the code doesn't say so, which makes it hard to follow.

The repository type is the more important problem. Sibling classes such as HistoryTabAction take the same object and launch work on ViewModelKt.getViewModelScope of it. AccountSyncCoroutine reads its uiState as a MutableStateFlow. So this dependency is the profile view model, not a history repository, and the field and constructor should say ProfileViewModel. I keep the field name repository and the parameter name homeFeedRefreshCoordinator as they are. Renaming them would reach callers for no behavioural gain, so that can come later.

I am retyping the declarations, casts and local variables, and leaving the control flow alone. rd.i_2 as the base class and the cf.g_2.O(obj) call at the top of the body keep their current form. Their meaning is unclear, and guessing at replacements would risk a behaviour change. The super(2, continuation) call stays the same. The switch on caseIndex also keeps both branches, even though they do the same steps, because create and invokeSuspend branch on it as well.

The casts are the edge case to watch. invoke now casts the first argument to CoroutineScope, so every caller must really pass a scope. Launching through the standard builders does that, but any direct call site probably needs a check. Code that compares the result with the suspended marker will now see Unit.INSTANCE. This only holds if kd.f0_2.a and qd.a_2 were those same singletons; if they were, nothing changes.

This can't be done in one file. AccountSyncCoroutine, SwitchRowComposable, ComposeBranchLambda and HistoryTabAction need the same treatment: Function0, Function2, Composer, Modifier and MutableState in place of the unclear types. Every place that constructs AccountRefreshCoroutine must pass a ProfileViewModel, so the call sites still need a look. A test should call invoke on both caseIndex values with a real CoroutineScope and a continuation. It should check that the result is Unit.INSTANCE and never COROUTINE_SUSPENDED. It should also check that create for case 0 gives back an instance with the same refreshRequested, the same repository and caseIndex 0.